The user home page no longer builds against the shared list and adapter code. The list view's load-more handling has been reworked across the app, and several screens now drive their paging footer another way. Three other APIs this page uses have changed: the profile edit screen, the feed adapter's constructor, and how the adapter is told which song is playing. The home page should page its feed as before. It should show a loading footer while more may come and an end state once a page returns empty, or on the circle tab. Editing and playing-song highlighting should keep working.

Right now MyHomePageActivity lets LoadMoreListView own all of the paging state. It implements LoadMoreListView.OnLoadMoreListener and OnMyScrollListener. It calls setHasMore(true) before each loadFeed request, and setHasMore(false) plus setFootVisible(false) whenever a page comes back empty, the empty state shows, or the circle tab loads. It calls loadMoreCompleted() at the end of showFeed. The other activities that use this list, such as MyPageHomeItemActivity, FMDetailActivity and ArticleInfoCommentActivity, are moving to a LoadMore callback with a separate LoadMoreFooter helper. Those list-view methods are going away, so this page has to follow.

The fix uses the same pattern as the sibling activities. I add a LoadMoreFooter field and call setup(listView, LayoutInflater.from(this), this) right after the two header views go in and before setAdapter(null). That way the footer exists before any adapter is set, which matters for footers on older platforms. The activity implements LoadMore, so onLoadMore becomes loadMore with the same body. For scrolling it implements the plain AbsListView.OnScrollListener and registers through setMyScrollListener. I could keep the list view's custom state flags and only rename calls, but then this page would differ from the others and the paging state would live in two places. Each setHasMore(true) becomes showLoading(). Each setHasMore(false) or setFootVisible(false), alone or in a pair, becomes a single showEnd(). When switching back to the feed tab, the old pair of "has more" plus a hidden footer becomes showLoading(). That is close to the old intent, because a first request is about to go out.

Some edge cases need care. The empty-page path still adds lazyFootView, and showEmptyState still adds noContentView, both as list footers. They now sit next to the load-more footer, so I need to check the visual order and that showEnd leaves nothing stray above the closing footer. I am dropping loadMoreCompleted() from showFeed, which assumes the footer helper clears its in-flight state by itself. I still need to confirm that in LoadMoreFooter, or a second page could never trigger. Also, the existing onScroll and onScrollStateChanged methods have to match the AbsListView signatures. Where the load-more listener gets registered on the list also needs a look, because the sibling screens call setLoadMoreListener.

A few other shared APIs changed at the same time. The profile edit entry for your own page now opens UserBasicInfoActivity in place of MyInfoEditActivity, still through startForResult with REQUEST_EDIT_INFO. TodayAdapter now takes the context first and the list second. The playing-song highlight goes through setSongId with the numeric song id, so the old string concatenation goes away. None of these change behaviour on this page. They keep it compiling against the reworked classes.

The comment above loadFeed still talks about hasMore being set before each request. It should probably be reworded around the footer's loading state so it does not mislead.

A test should cover several things. The feed tab starts in the loading state and moves to the end state when a page returns empty, and then loadMore fires no more requests. On your own page with no items, the no-content footer shows and the pinned toolbar stays hidden. Switching to the circle tab puts the footer in its end state. Switching back resets offset to zero and shows loading again. After a non-empty page arrives, scrolling to the bottom triggers the next page exactly once. That last check is the one that shows whether dropping loadMoreCompleted was safe.